The live-data wrapper in the common network package that carries a result together with its originating request is spelled StateWithReuqestLiveData. "Reuqest" is a typo for "Request". The misspelling spreads into every import and every field that uses it across the common and message modules. Every use is harder to search for and easy to mistype. It also sits next to correctly spelled names such as ResultWithRequestBean and executeWithRequest. I want the class to be called StateWithRequestLiveData everywhere. Behaviour must not change, and no callers can be left on the old name.

The class is a one-line subclass of MutableLiveData whose value type is ResultWithRequestBean<T>. Its doc comment says it is like StateLiveData but holds a ResultWithRequestBean. Its name has "Request" misspelled as "Reuqest". CommonViewModel uses it for bannerListData, the quick match eligibility and accepted fields, the cancel and hang-up call fields (aVDialC2CData4 and aVDialC2CData5), and the male and female say-hello task fields. It also appears in the signature of requestMaleAccost. The doc comment on bannerListData and a descriptive comment near the accost section name the type in prose, so those comments carry the typo too.

The cause is only the misspelled class name. Nothing about behaviour is wrong. The problem is that the name is inconsistent with its sibling types, which makes grepping for "Request" miss it. That is reason enough to fix it now, before more fields pick it up.

I could add a typealias under the correct name and leave the old class in place. That would let call sites migrate gradually, but it keeps two names for one thing and leaves the typo as the real declaration. Every user is inside this project, so a clean rename is simpler. I will rename the class declaration itself and update every reference in the same pass. I won't keep a deprecated alias unless something outside these modules turns out to depend on the old name. That is probably not the case, but I'll do a project-wide search to confirm.

Beyond CommonViewModel, several other places use the name. BaseViewModel.executeWithRequest takes it as the stateLiveData parameter. The small callback class that adapts results for requestMaleAccost holds one as resultData. MessageViewModel declares creatRoomData and quickMatchCandidatesData with it, and builds a local requestState of that type for each invite-gift action. RequestInviteGiftActionObserver takes one as its response. Each file needs its import updated as well as its type references. Comments that mention the type by name should be corrected too, so the old spelling doesn't survive in prose. I'll leave other oddities alone, such as creatRoomData, CreatRoomDataParams and checkDeduckFee. They are separate naming issues and would widen the change beyond one type.

The edge cases are mostly mechanical. There may be references in places a simple text search handles differently, such as generic arguments, file-level declarations, or KDoc links. I'll search for the exact misspelled string across the whole project, including any test sources and resources, and expect zero hits afterwards. The file holding the declaration should also be renamed to match the class, following the Kotlin convention of one top-level class per file.

For verification, the best check is that every module that uses the type compiles with no reference to the old name left. Any existing tests around CommonViewModel or MessageViewModel that observe these live data fields should pass unchanged, since the value type and posting behaviour are identical. If a test is worth adding, it would only need to confirm that a StateWithRequestLiveData instance still accepts and emits a ResultWithRequestBean. A repository-wide search for "Reuqest" returning nothing is the practical guard against regressions.